The handler chain classes (server-details validation, EULA, credential validation, login splash, HMAC refresh, managed app) build their chains with `setNext`. The handler base class now names this `setNextHandler`, so these callers no longer match it. They need updating so every chain links and runs in the same order as before.

In SDKValidateServerDetailsChain, `validateServerDetails`, `validateEmail` and `fetchServerDetailsFromQr` each build a short chain with `setNext` and call `handle(dataModel)` on the head. `validateEmail` and `fetchServerDetailsFromQr` nest the chain: a ValidateEmailHandler or GetSrvDetailsFromQrHandler first, then a ValidateServerDetailsHandler, then `detailsHandler`. That nesting only gives the right order if the linking method returns the handler it is called on. With the linking method on the handler base now named `setNextHandler`, these calls have to be renamed to match.

I'm doing a straight rename, not adding a `setNext` alias. An alias would leave two names for one thing. The same rename has to go through the other chain classes. One call in EnrollmentStatusCheck also moves from `addCallback` to `addSuccessCallback`, and that file is worth a quick look. A test should check that each chain still calls its handlers in the same order and ends at its final handler. Grepping for any leftover `setNext(` callers is also worth doing.